The radio station activity in this file no longer compiles against the shared player code. The shared types have been unified: there is a single cache helper type, the playlist builder has one method for loading track arrays from resources, and the track list adapter calls one context-menu callback name. This activity still refers to the old cache loader type, the old builder method, and an old callback name. The AlertDialog builder calls use unreadable single-letter method names. The activity should build again and behave as before, and the dialog code should be readable.

Right now `Radio71303` declares `cacheLoader` as a `TrackInfoLoader`. It builds its automatic playlist with `PlaylistBuilder.withResources` and overrides `onCreateContextMenu(ContextMenu, int)` for per-track menus. It also builds its dialogs with calls like `.b(message).a(listener).b(listener).a(cancelListener).c()`. The sibling station activities are being moved to the same shared names. They use `AudioCache` for the cache field, `fromResources` on the playlist builder, and `onCreateTrackContextMenu` as the menu callback. Once that happens this activity falls out of step. The two-argument `onCreateContextMenu` override is a particular trap, because it looks like a method name that `Activity` already has, so the intent is easy to misread. It most likely stops overriding anything that the adapter's listener interface declares.

I'll move this file to the same names: `AudioCache` for `cacheLoader`, `fromResources` with unchanged arguments, and `onCreateTrackContextMenu` for the override. For the dialogs I'm spelling out the real builder methods. `showMessageDialog` becomes `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `setOnCancelListener`, then `create().show()`. The track info dialog ends in `create()`. Both buttons share one `dialogListener`, as they already do, so callers still tell them apart by the `which` argument. I'm not adding a separate negative listener, because that would change callers.

Other uses still need a check: the field's call sites against `AudioCache`'s methods, and whatever `onContextItemSelected` relies on from the menu callback. A test should long-press a track and confirm the menu appears. It should confirm the resource-backed playlist loads and that item zero plays when `playFirstOnLoad` is set. It should also confirm the message dialog shows OK and Cancel buttons, and that dismissing it reaches the cancel listener.